In the utility class, the two bytes2KOrM overloads that format a byte count as a K/M or KB/MB string cast the result of BigDecimal.floatValue() to float. That value is already a float, so the cast does nothing and linters flag it as redundant. This is a cleanup to remove the noise. The formatted output, rounding and thresholds must stay exactly as they are.

Both bytes2KOrM overloads divide a BigDecimal byte count by 1024*1024 to get megabytes, or by 1024 to get kilobytes. The first uses a scale of 2 with ROUND_UP. The second uses the caller's mRemainLength or kRemainLength with ROUND_DOWN. Each then calls floatValue() and assigns the result to a float local. floatValue() already returns a primitive float, so the explicit (float) cast before it has no effect. It is a redundant cast that static analysis reports. I am only dropping the four casts. I could also rework the method, for example by using doubleValue() or moving off the deprecated ROUND_UP and ROUND_DOWN constants in favour of RoundingMode. Either would change behaviour or widen the scope, though: doubleValue() would change how the number prints when concatenated with "M" or "MB". So I leave those alone.

The comparisons stay as they are: fileSizeM > 1 in the first overload and fileSizeM >= 1 in the second. They still run on the same float values, so branch selection does not change at the boundary. I don't expect any callers to need changes, since the signatures and return strings are identical. The same cleanup probably applies in other files and may need a separate look. A test should pin the exact strings for a few inputs: a value just over 1 MB, exactly 1 MB for each overload (so the > versus >= difference is kept), and a small kilobyte value where ROUND_UP and ROUND_DOWN differ.